In the agent list, tapping any row or its call button always acts on the last agent loaded, not the one tapped. Book now, View location and the call should use the tapped agent's details so users reach and book the right agent.

Right now the loop over the JSON array writes each agent into the shared host fields (phone, agentEmail, agentName and the rest) so it can build that row's text. The AgentButtonClickListener and AgentItemClickListener receive only the response listener, and they read those host fields only when clicked. By then the loop has finished, so every row acts on the last agent. The fix is for each listener to remember its own row. I pass the row's JSONObject, group, into both listeners and have them write it back into the host fields when tapped. This keeps the downstream Book now, View location and call code unchanged, since that code still reads the same fields. Capturing a row index would also work, but the object is already at hand.

Selection has to use the same keys and the same key-to-field pairing that the loop uses, even where the pairing looks odd. Otherwise the fields would hold different values depending on the path. optString returns an empty string for a missing key rather than throwing. The call button must select its agent before the permission check. The call then probably goes out after the permission answer, from whatever phone value is stored at that point. The test should tap the first row and check that the map extras, including the phone, belong to the first agent. It should then tap the second row's call button and check that the dialled number is the second agent's phone.